The header-building code in DialogCreditPoints assigns each caption ("Coins", "1", "2", "3") and the "Ok" button text to its own single-use String local, and then passes that local straight to setText. These locals add noise and make the setup harder to scan, without adding meaning. The dialog should read more directly, with each widget's text visible where it is set. On screen nothing should change: the same labels, styling, sizes and button text. This is part of a wider tidy-up of one-shot temporaries.

Right now the header row of the credit-points table is built by declaring a String such as label_coins_str, label_1_str, label_Bags_str or label_3_str, creating a TextView, and calling setText with that String. Each TextView then gets the bg_80 background, the font, ColorHead, padding, and is added to tr_head with its width and firstRowHeight. The continue button works the same way: butt_Ok_str holds "Ok" and is passed once to btnContinue.setText. Each of these locals is read exactly once, right after it is declared, so it is only indirection.

I will pass the literals straight to setText and delete the locals. I'm not pulling the strings into constants or string resources. That would be a bigger change, touching localization and resource files. The other cleanup in the same pass, in MainActivity, inlines one-shot locals too and drops unused ones (connectFlags, h2), so inlining keeps the style consistent. Note the variable label_Bags shows "2" and sits in the label_2_width column. The name is unclear, but renaming it is out of scope, and its text and width should stay exactly as they are.

The risk is small. The literals must match the old values character for character, including "Coins" with its capital C and "Ok" rather than "OK". Before I finish I'll confirm that none of the removed names is referenced anywhere else in the class. A compile will catch that anyway. A check should pin down that the header TextViews still show "Coins", "1", "2", "3" in that order, and that the button still reads "Ok". A quick visual check of the dialog is probably enough, since the styling and layout calls stay the same.